Several activities copy `argsBundle` or `navBundle` into throwaway local variables right before putting or reading a single extra. In some places they make several aliases of the same bundle. This makes readers think separate bundles are involved. The code should use the properties directly, with no change in behaviour.

In `RecordActivity`, `initWindow` reads the search type through a local `bundle` that just aliases `argsBundle`. It falls back to "0" when the bundle or key is missing. `onItemClick` also copies `navBundle` into a local before putting the `RecordInfo` under "Revenue_RECORD_INFO", then passes `navBundle` itself to `openEarnDetail`. Mixing the alias and the property hides that they are the same object. `SettingActivity` and `BindElectronicActivity` do the same thing with one to three aliases per click branch, and `ModifyCardActivity` does it for the card number. Those files get the same cleanup.

My plan is to call `argsBundle?.` and `navBundle?.` directly. I will keep the safe-call, the `?: "0"` fallback, and the `.toString()`/"null" check in `ModifyCardActivity`. One caveat: reading the property again each time could only behave differently if the getter returns a fresh bundle on every access. I should check how these properties are defined. I won't add new helpers, because inlining is the smallest clear fix. A test should confirm that the earn-detail screen still receives "Revenue_RECORD_INFO". It should also confirm that the search type is still "0" when no extra is present.